The boost screen's composables and gesture handlers still use the project-local function interfaces `u1.c_2` and `u1.e_2`, whose methods are `g` and `f`, rather than Kotlin's standard function types. That makes the lambdas hard to read and keeps them from passing straight to code that expects ordinary `Function1` or `Function2` values. The decibel meter and its related callbacks should take and produce standard Kotlin function values.

At the moment `DecibelMeter` declares `onPercentChange` as `u1.c_2`. It builds its pointer-input modifiers by casting the remembered drag layer and tap handler to `u1.e_2` before it passes them to `f0.s_2.a`. The handler classes it builds, `VolumeDragHandler` and `ToggleTapHandler`, implement `u1.e_2` through a method named `f`. Because of that, every caller has to cast into these local types, as `BoostRingContent` does with `(u1.c_2) this.onChange`. I will switch the parameter to `Function1` and the casts to `Function2`. I am not adding adapter wrappers, because the local interfaces already have the same shape as Kotlin's `Function1` and `Function2`, and wrapping them would only add another layer.

This cannot be done in this file alone. Every implementer of `u1.e_2` needs to implement `Function2` and rename `f` to `invoke`: `ScreenLambda`, `StatusRowContent`, `ToggleRowContent`, `BoostCardContent`, `BoostOffContent`, `KeepRunningPromptContent`, and both gesture handlers. `MultiActionFunction` and `ViewLookup` move from `c_2` with `g` to `Function1` with `invoke`, and `ViewLookup` also extends `Lambda` in place of `v1.i_2`. `BoostRingContent` then passes `onChange` without a cast. I still need to check whether other code calls `.f(...)` or `.g(...)` on these objects, and whether `f0.s_2.a` accepts `Function2`. A test should confirm that dragging the ring still reports percent changes and that a tap still toggles the meter.